Batch image upload to the object store misbehaves. Each image appears to be uploaded twice, with the first upload blocking the calling thread, and picking the same image twice puts URLs in the wrong slots. When uploads finish at the same time, the final URL list can also be delivered twice or not at all. Each image should be uploaded once, each URL should land in its own slot, and the finished list should arrive exactly once.

For each file, the loop reserves an empty slot in `list` and then finds its position with `files.indexOf(uri)`. That returns the first match, so a file picked twice writes both results into one slot and leaves the other empty. Next, the loop calls `oss.putObject(request)` synchronously. This blocks the caller and reports failures by passing null to `callback.getPicData`. The loop then goes on to set up the progress and completion callbacks, which probably feed an asynchronous put further down, so every file is uploaded twice. Finally, `onSuccess` runs on upload threads and does `list.set`, `success.add` and the `success.size() == count` check with no locking, so concurrent completions can lose an update or both see the final count.

I'll take the index as `list.size() - 1` right after adding the placeholder. That slot belongs to this iteration no matter what the file is, and it matches the file's position as long as `list` starts empty, which I should confirm. I'll drop the synchronous put entirely rather than keep it as a fallback. In `onSuccess` I'll do the set, the add and the count comparison inside one `synchronized (list)` block, and call `getPicData` outside the lock so user code never runs while it is held. A test should upload the same file twice, finish the uploads out of order, and check that each upload happens once, every slot is filled, and `getPicData` fires exactly once.